The DongHua soft-AP address, 192.168.43.1 port 8629, is hardcoded in the Wi-Fi SSID switch presenter and again in several checks in the TCP client. To run against a different host, someone has to edit every copy and keep them in agreement. We want one shared definition that can be overridden from outside, so runs can point elsewhere without code edits.

Today DongHuaWifiSsidSwitchFragmentPresenter has its own AP_FIXED_IP and AP_FIXED_PORT literals. TcpClientExecutor compares incoming ip/port against the same literals in three places: onConnected (where it skips setting mWaitAuth), onAlreadyConnected, and the timeout case 1, which posts DongHuaApConnectEvent. If the presenter connects to a different address, those checks stop matching. AP traffic would then wait for auth, and a timeout would not fire the event. So the value has to live in one place that both sides read.

TcpClientExecutor is the natural owner, because it is what decides "this is the AP". I'll give it public static DONGHUA_AP_IP and DONGHUA_AP_PORT, read through System.getProperty and Integer.getInteger with the current values as defaults. Default behaviour then stays unchanged, and a test or debug run can override it. The presenter just aliases those constants. A test should check that the defaults are still 192.168.43.1:8629 and that a connect to that pair takes the AP branch. The properties are read once at class load, so they have to be set before TcpClientExecutor is first touched.